The callback interface used across the gallery's cloud code has method names that do not match what they report. For example, completed downloads arrive through onLoadComplete, and video lists arrive through onFoldersLoaded. Every callback implementation is hard to read and easy to wire up wrongly. The methods should be named for the events they actually signal.

Right now GalleryLoadCallback exposes onItemsLoaded, onFoldersLoaded, onLoadStarted, onLoadComplete and onLoadCancelled. The implementations show what each one really means. In this download result callback, onLoadComplete bumps fragment.pendingCount per finished download and picks the toast once the batch total is reached. The upload-counting callbacks do their counting in onLoadStarted. onFoldersLoaded receives VideoItem lists, not folders. I am renaming them to onImagesLoaded, onVideosLoaded, onUploaded, onDownloaded and onDeleted, and leaving onLoadFailed alone. I am also renaming parameters like list and list2 to items and keys. The method bodies stay untouched.

Because this is an interface rename, every implementer has to move with it. That includes the other download, count and list callbacks and the test helper in CloudBackupTest. The code that calls these callbacks probably needs the same renames, so I still have to check it. It is a pure rename, so no behaviour should change. The existing tests should still pass, with the helper counting images and videos through the renamed methods.